When a network request in the admin dialogs for sub-categories, categories, locations, suppliers and similar fails, nothing happens. The dialog stays open with no feedback, and users can't tell that the save or load failed. Every such failure should tell the user there was a network problem.

In AddSubCategoryDialog, three Retrofit callbacks have empty onFailure bodies: the one loading main categories (GetMainCategoryRes), the add (AddSubCatResponse) and the update (UpdateSubCateRes). The surrounding try/catch only covers exceptions thrown while the call is set up. A timeout or lost connection arrives through onFailure, so it is silently swallowed. The dialog also uses a CreateToast helper that has a showNetworkErrorMessage(activity) method, so the fix is to call that in each onFailure. I prefer this over building a message from t, because the same one-line call is going into the sibling dialogs (manufacturer, service center, location, category, supplier, department, user details). That keeps the wording in one place and consistent across them.

A test should simulate a failing call for each of the three requests. It should check that the network error toast appears and that the dialog stays open, since nothing in onFailure dismisses it.